The trip optional fragment no longer compiles against the current base classes and view model. It still overrides `layoutId` as a property and reads `isCloseTipsLay` as a property. It needs to follow the same layout-id and tips-check conventions as the other screens, so the module builds and the tips row still hides once the user closes it.

Today `TripOptionalFragment` overrides `layoutId` as a Kotlin property with a getter returning `R.layout.fragment_trip_optional`. In `updateUI` it reads `viewModel.isCloseTipsLay` as a property to choose between GONE and VISIBLE for `binding.k`. The base fragment probably now declares a `getLayoutId()` function instead of a property, and the view model probably exposes `isCloseTipsLay()` as a method. In that case neither the override nor the property read resolves. MeFragment, TripSocailFragment and DiscoveryDetailActivity are being moved to the same `getLayoutId()` form, and TripOptionalActivity to the same `isCloseTipsLay()` call. I am following those contracts rather than adding a property shim, so every screen matches.

The fix is two edits: override `getLayoutId()` with the same layout resource, and call `isCloseTipsLay()` with the same GONE/VISIBLE mapping. That keeps the behaviour the same: the tip stays hidden once closed, even across refreshes. I still need to check that nothing else in this file uses the old property names. A compile check of the module is the main test. A UI check should confirm that `binding.k` stays GONE after the tip is closed and the list refreshes.